The background loaders that run inside Anko's async blocks still refer to the async context and the hop back to the main thread by the unclear names a_2 and h_2.a. This makes it hard to see that the result is handed to the UI thread. The code should refer to Anko's real AnkoAsyncContext and uiThread, across this loader and its sibling loaders, with no change in behaviour.

TrajectReportLoader casts its argument to a_2 and calls h_2.a to pass a TrajectReportUpdater to the main thread. Before that it reads the RouteProgress2 from the ContextWindowView tied to the item's context and hides the progress indicator. The names a_2 and h_2 are unclear. Since the receiver is the context of an Anko async block, they are most likely Anko's AnkoAsyncContext and uiThread. I want the imports, the cast and the call to use those names, and the class comment to say AsyncKt.uiThread. Everything else stays exactly as it is: the same argument order, the same updater, the progress hidden first. Nothing in this lambda checks the receiver for null, and it gains no such check.

The sibling lambdas need the same change so the codebase stays consistent: CitsLaneClosedLocationLoader, LaneLocationAction, LocationLookupAction, ReadRawResourceAction, SearchInBackground and ReloadReportsFunction. Their null-receiver branches should call Intrinsics.checkNotNullParameter instead of the older throwParameterIsNullException or Intrinsics.a, and SearchInBackground's m.* imports become kotlin.*. I still need to check that the Anko dependency provides these classes. A test should confirm that the updater still runs on the UI thread with the computed progress result, and that progress is hidden before it runs.